The route-steps adapter turns step and place descriptions from HTML into plain text by passing a bare hex literal as the parse flags. Readers cannot tell which mode that is. The call should clearly say which HTML mode it uses and produce exactly the same text as today.

Today, for each non-null step_desc and place_desc, the adapter calls Html.fromHtml with the literal 0x3F. It stores toString().trim() in a temp variable and sets that on the view. Null descriptions are skipped, so a recycled holder keeps its earlier text. 0x3F is the value of Html.FROM_HTML_MODE_COMPACT, so naming the constant does not change the rendered output. I also drop the temp variables, since nothing else reads them. The same literal appears in Adapter_Props, and Dialog_Route ORs COMPACT with LEGACY (which is 0), so I clean those up together. Other places that may use raw flags still need a look.

I keep compact mode and don't switch to FROM_HTML_MODE_LEGACY, which looks tidy. LEGACY uses different block separators and would change the line spacing users see. The null-skip behaviour stays as it is. Two-argument fromHtml still needs API 24 or later, as before. A test should feed HTML with paragraphs, line breaks and surrounding whitespace and check that the trimmed text is identical before and after.